The app's fragments and activities each call the network layer through their own request class and method names. This fragment uses the nested HttpClient.HttpRequest with build() and an onFailure callback. Others use HttpRequest types from several different packages, with names like send().execute(), getConverter().execute() or build().execute(). The shared request helper in com.lorvavo.utils is now the single entry point. This fragment's refresh and load-more paging should go through it, so that every screen issues requests and reports errors the same way.

Today the fragment builds a HttpClient.HttpRequest in both its refresh path and its load-more path. In refresh, pageIndex is reset to 1. In load-more, pageIndex is incremented. Both paths then append the fragment's string and pageIndex to a decrypted base url and call build().enqueue() with a BodyConverter(2). Success finishes the SmartRefreshLayout with true. The failure override, onFailure, finishes it with false. The companion screens are moving to com.lorvavo.utils.HttpRequest, whose calls are execute().enqueue(...) and whose error callback on BodyConverter is probably onError. If that is right, this fragment's old nested class and onFailure override would no longer line up with the shared helper.

I want to import com.lorvavo.utils.HttpRequest and construct it directly. I keep setting url the same way. I change both call sites to execute().enqueue(...) and rename both overrides to onError. I could add an adapter so HttpClient.HttpRequest keeps working, but the other screens adopt the shared class outright, so a second API would keep the inconsistency alive.

The onSuccess bodies stay untouched. The @Override on onError will make the compiler confirm BodyConverter really declares it. The HttpClient and RefreshLayout imports still need a check to see whether they are still used. A test should pin down three things. Refresh requests page 1 and load-more requests the next page. A failed request calls finishRefresh(false) or finishLoadMore(false) on the right path. One case that looks odd: unlike ShixinVideoFragment, load-more here does not roll pageIndex back on error, and that behaviour stays as it is.